In the dynamic message list, the content line sometimes goes missing for messages that do have an abstract. This happens after scrolling, because recycled rows keep a hidden content view. The check also looks at the message name instead of the abstract. Each row should show its abstract when one exists and hide the content line only when it is empty.

In DynamicMsgAdapter the fill method sets the title from getMessageName(). It then hides tv_content when the message name is empty. There is no branch that sets the view back to VISIBLE. Rows in a BGARecyclerViewAdapter are recycled, so a row hidden once stays hidden for every item later bound into it. There is a second fault: the condition tests the name, but the view it controls shows getMessageAbstract(). An item with a name and no abstract gets an empty visible line. An item with no name and an abstract gets its content hidden.

I am switching the check to getMessageAbstract() and adding an else that sets VISIBLE. That way every bind sets the visibility explicitly. Relying on the layout's default visibility would not help, because the view is reused. The setText call for the content can stay as it is. A test should bind an item with an empty abstract and then one with an abstract into the same holder, and check that tv_content ends up visible.